When a flow of `ApiResponse` values goes through `doOnSuccess`, the first `Success` runs the action but never reaches the downstream collector. Collection simply ends. The Success should be passed on like any other response, so callers that chain `doOnSuccess` still receive the data.

Right now `doOnSuccess` collects upstream, and on a `Success` it runs `action(response.data)`. It then cancels the current coroutine's job, and only after that does it reach the trailing `emit(response)`. By then the job is cancelled, so the emit throws, and the Success never arrives downstream. Non-Success responses are unaffected and are emitted normally. The fix is to emit the Success right after the action and before the cancel. Other responses keep going through an else branch. I'm keeping the cancel, because the comment says it deliberately mirrors `doOnFailure`, ending collection on the first Success. Moving the emit is the smallest change that preserves that intent.

The test should build a flow holding a single `ApiResponse.Success("ok")` and collect it through `doOnSuccess` inside a launched job. It should join that job and assert that the collected list equals exactly that one Success, the same way the existing `doOnFailure` test does.